When the warranty policy screen for a car is recreated, for example after the phone is rotated or the process is restored, the policy fragment loses the car's VIN, its limit and its plate number. Tapping a guideline row then no longer carries the right VIN, and the extension tab's dealer search suffers the same way. The fragment should keep its VIN, limit and plate number across recreation so that both screens behave the same before and after the phone turns.

Right now the three-argument constructor of WarrantyPolicyAMFragment writes vin, mLimit and mPlateNumber straight into fields, and it assigns mLimit and mPlateNumber twice. initView later hands those fields to the adapter. When Android recreates the fragment it calls a no-argument constructor by reflection. The class has no such constructor, so recreation either fails, or, if it gets an instance some other way, all three fields come back null or 0. Either way the adapter gets the wrong values. DealerTabMotoFragment has the same flaw with its booking and submitted-dealer list.

The fix follows the usual pattern. I add an empty public constructor. The existing constructor keeps its signature so the code that builds the fragment doesn't change, but it now packs vin, limit and plate number into a Bundle and calls setArguments. initView reads the three values back before it creates the list and the adapter. The arguments survive recreation, so the values reach the adapter in both cases. I could save the fields in onSaveInstanceState instead, but that covers state restoration and still leaves the missing no-arg constructor, so arguments are the simpler route. The null check on getArguments() covers the case where the fragment is built with the empty constructor and never given arguments. The fields then keep their defaults. getInt returns 0 for a missing limit, which is probably fine, but it's worth a look. I change DealerTabMotoFragment the same way, reading its arguments in initData.

The warranty test should build WarrantyPolicyAMActivity and DealerWarrantyActivity through Robolectric with a recreate step. After recreation, tapping the "Điều kiện bảo hành ô tô" row must still send VIN RLHRW2850PC130401. The dealer list must still show its dealers, and the two-dealer limit must still hold.